The popup setup in ApplyMemberActivity creates a transparent ColorDrawable, named dw, that is never used, because the background is set from a BitmapDrawable instead. That unused local and its import only clutter the code and draw lint warnings. The popup should keep working exactly as it does now, with the leftover removed, as part of a wider cleanup of dead locals.

When the activity builds its PopupWindow, it creates a ColorDrawable named dw, but dw is never read. The code two lines after it passes a fresh BitmapDrawable to setBackgroundDrawable, and that is the drawable the popup actually gets. dw is probably left over from an earlier attempt at a transparent background. I could switch the call to use dw, but that would change how the popup looks and how outside touches behave. This is meant to be a pure cleanup, so I keep the BitmapDrawable and delete dw.

Once dw is gone, nothing in the file should use ColorDrawable, so the import goes too. I still need to search the file to be sure. The Chinese comments around the popup setup stay as they are. The same sweep also covers ChangeNickname, which has temporary variables used only once, and PostListAdapter, which has a repeated findViewById. No new test is needed. A manual check should confirm the popup still opens full-screen and still closes when the user taps outside it.